After I send a danmaku partway into an episode, drag the seek bar back to before it and keep playing, that danmaku does not come back on screen. Comments should replay at their moment after any seek or fresh start, whatever the playback speed.

In the timer update, `DanmakuCover` estimates the video position from the play speed. It measures the time elapsed on the danmaku clock against `lastTimerPosition`, and when that is 0 it always takes the branch. After a seek or a start, `lastTimerPosition` is 0, so the elapsed time is probably taken as the whole `mDanmakuView.getCurrentTime()`. At speeds above 1.0 the `currentPosition` correction would then jump far ahead of the real spot. The fetch and display would run from the wrong time, so a comment sent earlier never shows again.

At that moment the clock already reads `currentPosition`. It is the right new base. My fix is to set `lastTimerPosition` to the clock reading when it is 0, so nothing is added on that tick. The `>= 800` throttle then works from there as usual. One edge case still needs a look: if the clock itself reads 0, the `lastTimerPosition == 0` branch still runs, with a zero difference. The fetch after a seek should ask from the seek target; other code may need to change for that. The test should send a comment at 10 s and check that it shows. It should then seek to 8 s, check that the comment is gone, and check that it comes back as play goes on.